Several activities have a method called onSelectionChanged that has nothing to do with selection. In MyPhotoListActivity it sets up the RecyclerView and adapter. Elsewhere it reads intent extras, sends the order request, or starts feedback and push. The misleading name makes the required startup order in onCreate hard to follow. Each method should get a name that says what it does, with behaviour unchanged.

In MyPhotoListActivity, onCreate calls showLoadingDialog, then onSelectionChanged, then initData. The comment there warns that the order matters. showLoadingDialog only binds views. The middle call needs recyclerView and builds the adapter, and initData needs that adapter. Nothing about it reacts to a selection, so the name hides the dependency the comment is describing. I'll rename it to initRecyclerView. That is a private rename with no change to its body or to the call order. I'll also update the comment so it refers to the new name, because a stale name in an ordering comment is worse than none.

The same misleading name appears in other classes, so I'm renaming those too. The two order-info activities get readExtras. OrderListActivity gets requestOrders, which also means updating its handler callback and listener helpers. MainActivity gets initFeedbackAndPush. The project still needs a search for any remaining callers. No logic changes, so the check is a clean compile and the same startup order.